The live room screen writes its permission and room-ended side effects as inline blocks. The same checks already exist in the named effect classes of the live room package, which were recently given readable types. So the logic lives in two places that can drift apart, and the inline versions cannot be tested on their own. The screen should run the shared effects instead. Behaviour must stay the same: resume a held-back seat request after a grant, ask for camera and microphone when seated without them, and close the screen when the room ends with no summary.

Today LiveRoomScreen has, among others, three LaunchedEffect blocks with their logic written inline. The first is keyed on permissions.allPermissionsGranted. When permissionRequested is set, it clears that flag, calls viewModel.requestSeat with pendingSeatRequest, and then nulls pendingSeatRequest. The second is keyed on state.isOnSeat and calls launchMultiplePermissionRequest when the user is seated without the grant. The third is keyed on state.roomEnded. When roomEnded is true and summaryItems is empty, it dismisses any snackbar and calls onRoomClosed.

PendingCaptureEffect, StopCaptureEffect and StreamFlagCheck already hold these checks. They now take MultiplePermissionsState, LiveRoomViewModel, Compose State and MutableState, and Function0. PendingCaptureEffect checks getAllPermissionsGranted and the pending flag, then calls requestSeat with the pending count. StopCaptureEffect reads the state holder and calls launchMultiplePermissionRequest when the user is on stage without the grant. StreamFlagCheck invokes its callback when the state reports the stream ended. I want the screen to run these classes so each rule exists once and can be driven in a unit test without composing the screen.

Each of these classes is a SuspendLambda that implements Function2, so I can pass an instance as LaunchedEffect's block. I cast it to a suspend CoroutineScope.() -> Unit and give it a null continuation. Their create methods build a fresh instance with the same fields for each launch. I could instead keep the inline blocks and call small helper functions. That would still leave the classes unused and the logic duplicated, so I reuse the existing types.

The classes take holders, not plain values, so the screen has to change. pendingSeatRequest and permissionRequested become MutableState vals instead of delegated vars. requestSeatWithPermissions then writes through .value. The uiState State also has to be kept as its own val, so I can pass it to StopCaptureEffect and StreamFlagCheck while still reading `state` by delegation elsewhere. The effects now read state when they run rather than capturing a snapshot. Since they start right after the key changes, that should match what the key saw.

Some edge cases need a check. In the class, the flag is cleared before the request, which keeps the one-shot guard. I still need to confirm that PendingCaptureEffect also resets pendingCount to null, as the inline code did. StopCaptureEffect reads getOnStage and StreamFlagCheck reads getEnded, while the screen keys on isOnSeat and roomEnded. I need to confirm those properties on LiveRoomUiState mean the same thing. Otherwise the key and the condition could disagree. The summaryItems emptiness check moves into the callback given to StreamFlagCheck, so the combined condition stays the same. The removedFromRoom effect and the publishing effect keyed on both values stay as they are.

Tests should pin down the following. A grant with the flag set calls requestSeat exactly once with the pending seat number, including null, and clears the flag. A grant without the flag does nothing. A seated state without the grant requests permissions once, and an off-seat state or an already granted state does not. An ended room with an empty summary dismisses the snackbar and calls onRoomClosed. An ended room with summary items does not close the screen.